The collector's `emit` override names its parameter `it` rather than `value`, as `FlowCollector.emit` declares it. This triggers a compiler warning about mismatched parameter names. It is also confusing, because `it` reads like an implicit lambda parameter. The override should use the supertype's parameter name.

`RenveRexStateCollector` implements `FlowCollector<Any>`, and its `emit` override takes a parameter called `it`. The Kotlin interface names that parameter `value`, so the compiler warns about the mismatch. The mismatch would also matter if anyone called `emit` with a named argument through the collector's own type. Inside the body, `it` is cast in two places. When `action` is 0 it becomes `RenveRexUiState`. In the `else` branch it becomes `DualToolUiEvent`, inside the `when(val event = ...)` subject. Since `it` normally means an implicit lambda parameter, the reader has to stop and check which `it` is meant in a long `when` block.

The fix is a rename only. I change the parameter to `value` and update both casts so the behaviour stays identical. The same casts run and the same branches are keyed on `action`. I'm not tidying the unchecked casts or anything else here, to keep the change minimal. The rename is local and positional callers are unaffected, so nothing elsewhere needs to change. A test would just confirm that both action paths still handle their emitted types as before.